The binding inflater for the report-issue screen is hard to read because its names carry no meaning. The constructor takes parameters called i, cls, str, str2 and i2. The invoke method takes obj. The value that tracks which view is being looked up is also called i2, so the same name means two unrelated things in one class. I want these names to say what they hold, and the comments that refer to them kept in step. Anyone debugging a "Missing required view with ID" failure should be able to follow the code without decoding it first. Behaviour must not change.

The class extends FunctionReferenceImpl. Its constructor passes five values straight to super: an int, a Class, two Strings and another int. The static INFLATER instance shows what they are. The first is 1, the number of arguments the reference takes. Next come the owning class, the method name "inflate", its JVM signature, and 0 as a flags value. So arity, owner, name, signature and flags are accurate names, and they match the order super expects. invoke receives an Object that it immediately casts to LayoutInflater, so calling that parameter inflater states what callers pass in.

The real source of confusion is inside invoke. A local int named i2 starts at R.id.busspinner. It is reassigned to each id just before that id's findChildViewById call, then handed to getResourceName when the chain falls through to the throw. Because the constructor also has a parameter named i2 that means flags, a reader can easily think the two are connected. They are not. Naming the local missingId describes its only job: once a lookup returns null, it holds the id of the first absent view. The comment above the chain mentions i2 by name, so it has to change too, or it will point at a variable that no longer exists.

I am deliberately limiting this to those parameters and that local. The view locals also have unclear names. An AutoCompleteTextView is called insName, a LinearLayout is called loadingProgress, and the view for top_bar is called accountStatusDotSmallText. Renaming them would be reasonable. However, they are passed to the binding constructor further down, and I would want to check each one against the binding's fields before choosing names. That belongs in a separate pass. Keeping this change to names whose meaning I can confirm from the lines around them makes it easy to review as purely mechanical.

There are a few edge cases to respect. The order of the lookups, and the point at which missingId is set relative to each lookup, must stay exactly as they are. The exception message depends on missingId holding the id being checked when the first null appears. The concrete casts on each result also stay. A view with a matching id but the wrong class still fails with ClassCastException rather than the missing-view message. The top_bar view is still taken as a plain View and wrapped in WrapperBinding with 3. The topSection and tryAd lookups remain required even though the binding constructor does not receive them. The message is still "Missing required view with ID: " followed by the full resource name.

Nothing outside the class should need to change. The constructor signature keeps the same types in the same order, so the INFLATER initialiser compiles unchanged. invoke keeps its Object parameter and return type, so whatever implements or calls it is unaffected. Parameter names in Java are not part of the call contract. I should still search the project for any place that refers to these names, such as comments or docs elsewhere.

A test should confirm the behaviour that the renaming must not disturb. Inflating a layout that lacks one required view, for example top_bar, should throw NullPointerException with a message ending in ":id/top_bar". If several views are missing, the message should name the earliest one in the lookup order. A complete layout should produce a binding without throwing. I would also check that the values given to the constructor reach the superclass unchanged.